The view model that holds the in-progress edit of a care plan is called CarePlanViewModel2. That name says nothing about its job, and it reads like a leftover copy of CarePlanViewModel, which several of the same screens also use. The goal, target, action, end-plan and pager screens should refer to it by a name that says it holds edit state. Readers should not have to guess which of the two view models owns what. Behaviour should stay exactly the same.

Every editing screen keeps its view model in a field already called editCarePlanViewModel, but the field's type is CarePlanViewModel2. The edit goal and edit target screens look up the pager fragment tagged "care_plan_pager_edit". Both they and the plan fragment get the view model from a SavedStateViewModelFactory scoped to that pager, so they share one instance. The pager fragment creates it against itself. The end dialog gets it through the parent fragment. Nothing is wrong at runtime. The problem is the name: EndCarePlanDialog, EditCarePlanActionFragment and the pager hold both CarePlanViewModel and CarePlanViewModel2 side by side, and the "2" doesn't say which is the shared view model and which is the editor.

I'll rename the class itself to EditCarePlanViewModel, which matches the field name already in use. I prefer this to adding a typealias or a wrapper, because that would leave two names for one thing. The rename has to reach every import, field type and ViewModelProvider.get or index call. That covers this goal fragment, the target, plan, action, pager and end dialog screens, and the class declaration, which is probably in the viewmodel package. Tests, DI modules or Proguard rules that mention the old name still need a look.

Instance ownership doesn't change, because the store owners stay the same. The default key comes from the class name, so the key changes, but every caller moves together and nothing I know of relies on the old key. I'd confirm that no saved-state or test code hard-codes it. A test should check that the goal and target screens still get the same instance as the pager.